Several methods in the Committee class use placeholder local names such as d, i, obj, next, longValue, arrayList and ofEpochDay. These names say nothing about what the values mean, which makes the money and round logic hard to review. Examples are summing paid shares, counting shares for the pot, finding a round's recipient, listing unpaid members and computing a due date. The locals should get descriptive names that match their role. Behaviour must stay exactly the same, because the results feed amounts and due dates that users rely on. Neighbouring classes are getting the same clean-up.

Right now the method that sums shareAmount over paidMembers accumulates into a double called d. getTotalAmount counts shares into an int i, and each member adds their share count, or 1 if it is below 1. dueDate holds the start date in a local named ofEpochDay, the same as the factory method it comes from. unpaidMembers fills arrayList from a loop variable called next. recipient looks up the id at position round in order, keeps its unboxed value in longValue, and scans members into obj. Each of these reads correctly but hides its intent.

I'm only renaming locals: total, shareCount, firstDay, unpaid/member, memberId/found. I considered tidying the logic as well. The iterator loop in recipient could become a simple for-each, and getTotalAmount's explicit Iterator could go too. I'm leaving both alone so the work stays a pure rename and easy to check. The string "ofEpochDay(...)" passed to Intrinsics.checkNotNullExpressionValue is only a message describing the expression, so it stays as it is even though the variable changes. In recipient, the local member inside the loop is a fresh Object binding, and the cast to Member still happens at the comparison and the return, so nothing about null handling changes. A missing id still returns null, and an index past the end of order still makes getOrNull yield null.

Nothing outside these method bodies changes. No signatures, fields or comments move. Callers are therefore unaffected, though the sibling classes (CommitteeStore, AmountField, ResultDispatcher) get matching parameter, field and local renames at the same time.

Since behaviour must be identical, existing tests should keep passing unchanged. If coverage is thin, I'd pin down a few cases. getTotalAmount should count a member with shares of 0 as one share. recipient should return null for an out-of-range round and for an id with no matching member. unpaidMembers should keep member order. dueDate for round 0 should follow freq.shift from the epoch-day start.